Pressing a volume key while the adhan is playing is supposed to stop it, but it doesn't. The system never routes those keys to the app. Also, when a second alarm or preview starts while an adhan is still playing, the old player keeps going, so two adhans overlap and one stop does not silence both. Volume keys should stop playback, and a new start should replace the playing adhan.

At present, onStartCommand calls cleanup() to drop stop listeners from an earlier run, but it leaves the earlier MediaPlayer alone. A second start therefore builds a new player on top of one that is still sounding. Calling stopPlayback() right after cleanup() ends the old player before the new voice is chosen, so one stopPreview then ends everything. The test should check that the first player reaches END, the second is STARTED with adhan9, and after a stop the second is in END too.

For volume keys, volSession only gets a VolumeProvider and setActive(true). I think the session dispatches provider calls only through a callback handler, and the system sends keys only to a session whose playback state is active. So I give it an empty MediaSession.Callback and a STATE_PLAYING PlaybackState. Calling the provider by reflection does not cover this path. Instead, the test should assert that mPlaybackState is PLAYING, drive onAdjustVolume through mCbStub, idle the main looper, and assert that playback has stopped.